Booking links opened from the favorites screen carry the campaign tag "intcamp*favorites_app_favorites_screen_" plus country and language. The code comment expects "_de_de" for country DE and language de, but the country part may not come out as the two-letter code, which would break campaign reporting.

When a favorite is tapped, the adapter builds the booking URI with MobileFavoriteUtil.buildBookingUri. It appends LocaleManager.getInstance().getCountryCode() and getLanguage(), both lowercased. The comment above the call describes the intended form as "..._de_de". The accessors for country values seem to be shifting across the project; elsewhere a URL parameter moves from LufthansaUrls.getCountry() to getCountryCode(). So I can't rely on getCountryCode() here to mean the plain two-letter country. I'll use LocaleManager's getCountry2(), which by its name gives the two-letter form, and leave the language part and the tag prefix as they are. I'm not switching to LufthansaUrls.getCountryCode(). That one is meant for web URL parameters, and this tag only needs the user's locale country.

getCountry2() must never return null, or toLowerCase() will throw during the tap. I still need to check that. toLowerCase() without an explicit locale is unchanged. The remaining callers of LocaleManager.getCountryCode() should also be checked for the same mix-up. A test should pin down that with country DE and language de, the built URI contains "intcamp*favorites_app_favorites_screen_de_de".